In MediaController, the RtcConnection used for the screen-share channel is stored in a field named `rtcConnection2`. The name says nothing about what the connection is for. Readers have to trace it through join, leave, token refresh, media-option updates and local video setup to learn it belongs to the share. The comments that explain share behaviour repeat this opaque name. I want the field and every place that refers to it, including comments, to say plainly that it is the screen-share connection. Behaviour must stay exactly the same.

The class holds two connection paths on one engine. The main room uses `mRoomEngine`. The share path casts that same engine to `RtcEngineEx` as `shareRoomEngine` and joins a second channel connection, kept in a private nullable field `rtcConnection2`. The field is created and filled with the meeting id and the local uid in `joinChannelScreenCapture`, then passed to `joinChannelEx`. After that it is used by `updateChannelMediaOptionsEx` in several places: after capture starts, in `refreshShareAgoraTokenEx`, and in the method that sets `publishMicrophoneTrack = false`. It is also used by `leaveChannelEx` when stopping the share, and by the local video setup that takes a `textureView`, `renderMode` and `localUid`.

The problem is readability only. "2" tells a reader that a second connection exists but not what it carries. The comments already call it "the share connection" in prose, then name it `rtcConnection2`. The engine field is already called `shareRoomEngine`, so a matching name, `shareRtcConnection`, makes the pair read together. I considered a broader cleanup of other numbered names such as `iRtcEngineEventHandler2` and `channelMediaOptions2`. I'm leaving them alone to keep this change mechanical and easy to review. The handler name is also passed to `joinChannelEx` and could warrant its own pass later.

The field is private, so the rename can't break callers outside the class. I'll still search the project for the string in case something reaches it by reflection, which is probably not the case. Inside the file, every read and write has to move together: the declaration, the three assignments in `joinChannelScreenCapture`, the `joinChannelEx` argument, the `leaveChannelEx` call, each `updateChannelMediaOptionsEx` call, and the local-video setup call. Missing one would not compile, so the compiler catches partial renames. Comments are different. They compile either way, so I'll update each comment that names the field: the one in `joinChannelScreenCapture`, the one after capture starts, the one in `refreshShareAgoraTokenEx`, the one in `setScreenCaptureResolution`, and the one in `onTokenPrivilegeWillExpire`.

Edge cases stay as they are, because no logic changes. The field is still null until a share is joined. Calls like `updateChannelMediaOptionsEx` and `leaveChannelEx` still go through `shareRoomEngine?.`, so they do nothing when no share engine exists. The stop path still sets the media projection to null, calls `stopScreenCapture`, leaves the share channel and stops the projection service, in that order. The join result check is unchanged: zero proceeds to capture, while null or non-zero stops the service.

I'm deliberately not touching the Chinese inline comments on `channelMediaOptions2`, since they don't mention the field. I'm also not touching formatting such as the missing space in `updateChannelMediaOptionsEx(channelMediaOptions,rtcConnection2)` beyond swapping the name. That keeps the change a pure rename.

For testing, a rename has no new behaviour to pin down. What matters is that the share flow still works end to end. Starting a share should join the second connection with the meeting id and local uid. Refreshing the share token should apply only to the share connection. Toggling capture audio or resolution during a share should update that connection. Stopping should leave it. A build plus a manual or instrumented share start, token refresh and stop should confirm nothing moved.